In the historical track screen, when a pupil's track list is scrolled to the end and the load-more request returns an empty final page, the loading dialog stays on screen and blocks the user. Whether or not more rows arrive, the loading indicator should go away once the answer comes back. The existing pupil-track paging test should also check this.

In HistoricalTrackActivity's response handling, one branch dismisses loadingDialog. The other branch, the one that calls lv.setLoadCompleted(), only marks the list as finished and leaves the dialog showing. That branch is probably the one reached when a load-more page comes back with nothing in it. So the empty last page leaves a dialog that never closes. The smallest fix is to dismiss loadingDialog in that branch as well, right after setLoadCompleted(). I could restructure the callback to dismiss once for every outcome. But the branches are nested inside the response handler, and I'd rather not reshape them without reading the whole method. An error or failure path might skip both branches, and that still needs a separate look.

In SafetyPlacesTest, the pupil-track paging test already loads a second page and waits for 14 rows. I will extend it to trigger one more loadMore for the empty last page. The test then needs to know the request is finished. No row count changes on an empty page, so I'll wait on OkGo's OkHttp dispatcher until its running and queued call counts are both zero. After that I advance the clock a little so the main-thread callback runs. Finally the test reads the loadingDialog field by reflection, casts it to Dialog and asserts that it is not showing.